When I pick a chapter from the chapter dialog, playback jumps to that chapter's start, but the on-screen chapter label still names the previous chapter. At position 0 it shows nothing at all. The label should name the chosen chapter as soon as the jump lands.

The label code in FileBrowser walks the chapters from last to first. It takes the first one whose time is strictly less than the current position. A jump from the chapter dialog seeks exactly to the chapter's start, so position equals that chapter's time and the strict test skips it. The label then names the chapter before it. The doc comment even states that nothing matches at 0. The fix is to accept a chapter that starts at or before the position (`time <= position`). I prefer that to nudging the seek target past the boundary, because that would put the playback position slightly off the chapter's real start. The end time logic stays as it is: the next chapter's start, or the duration for the last chapter. The doc comment needs rewording to match. A side effect is that a chapter at 0 is now labelled at position 0.

In ChapterTest, after choosing "2. Ending", I wait with `PlayerTest.idle(10)` rather than only draining the main looper, probably so the label refresh gets to run. Then I check that `video_chapter` reads "2. Ending [00:00:17 - 00:01:00]".